Under Robolectric the chat service that MyApplication binds never gets connected, so the app's web-socket service stays null in tests. Code such as LoginActivity's login-notification path then either needs a defensive null check or crashes. Tests should see the service connected the way a device would, without opening a real socket.

MyApplication binds CustomerService at startup. On a device Android would call onServiceConnected. Robolectric only records the bound ServiceConnections and never calls them back. So MyApplication.getWebSocketService() stays null in every test. I could keep the null guard in LoginActivity, but that hides a test-only gap in production code. I'd rather have AppTestBase stand in for Android. In a @Before, I build CustomerService with Robolectric.buildService and only create() it, not start it, so it probably opens no socket. Then I loop over every connection in the application shadow's getBoundServiceConnections() and hand each the service's onBind(null) binder. Its client stays null, so the guarded send in LoginActivity is simply skipped.

One JUnit catch: several subclasses (LoginTest, RegisterTest, PasswordRecoveryTest, ProductSkuTest) declare their own @Before skipEarlierRequests. That overrides the base method, so the base method never runs for them. I rename the subclass versions to markEarlierRequests, so both run. I also rename their private sent(String) helpers to latest, so they read apart from the base sent(path, earlier). The login tests should pin this down: logging in no longer needs the null check and doesn't crash.